The paged users remote mediator is broken. Its overrides for clearing stored data and fetching a new page only call functions with the same names and signatures instead of doing the real work. Refresh should empty the table and reset the cursor, and page loads should hit the right endpoint.

Right now the class declares `override suspend fun clearAll()` and `override getNewPage(page, pageSize, args)` near the top. Each one just calls a function of the same name. Further down there are private functions with exactly the same signatures that do the real work. The private `clearAll` deletes rows through `pagedUserDao.deleteAll()` and then clears `nextPageProvider`. The private `getNewPage` uses an exhaustive `when` over `UniversalUserPagedKey`. Kotlin cannot tell two members with identical signatures apart, so these are conflicting declarations. Even if the calls resolved, the overrides would probably just call themselves forever.

The fix I want is to drop the delegating overrides and make the real bodies the overrides. Renaming the private helpers would also work, but it adds an indirection that has no purpose. The order in `clearAll` stays the same: rows are deleted first, then the page state is reset. A test should check that refresh through `PagedRemoteMediator` empties the table and clears the cursor. It should also check that `getNewPage` sends room keys to the room endpoint with `args.id`, and global search to the global endpoint.